The business detail screen has a cluster of small defects. The liked state of a business is checked against the wrong identifier. Un-liking an offer never registers. A missing likes response stops the offer list from loading. The storage-permission answer doesn't return to this screen, so the photo action stalls after the user grants access. Tapping a news item with no link crashes. The business type and the "verified" flag can stay unset. The map button should use the coordinates the screen already holds, and the sound player should free its resources when it finishes.

The like check after fetching the user's likes searches the raw response for `idComercio`. The identifier this screen gets for its business is `idCommerce`, read from the intent extra "idComercio" when the fragment starts. The two names are easy to confuse, and what `idComercio` holds at that point is unclear. The surrounding comment says the response is searched for this business id, so the check should use `idCommerce`. Otherwise the liked icon and the guard against a second like depend on the wrong value.

For offers, `likesOfertas` is keyed by offer id and stores the new count as text. The code asks `containsValue(id)`, which compares an id against count strings. It almost never matches, so the removal branch is dead and a second tap adds the entry again instead of undoing the like. Switching to `containsKey(id)` matches how the map is filled and how `CargarXml` reads it.

The likes fetch blocks on `execute().get()` and then logs the result directly. When the request fails and returns null, `Log.e` with a null message throws. The catch block swallows that, and `CargarXml` never runs, so the offers never appear. I'll wrap the value in delimiters for the log, which also makes empty or whitespace responses visible. I'll also default `jsonLikes` to an empty string so the parser always gets text and the load goes ahead. With an empty string the `contains` checks simply find nothing.

The permission request goes through `ActivityCompat` with the activity. That sends the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` routes code 123 back here. I still need to confirm that this fragment overrides `onRequestPermissionsResult` and then goes on to `onButtonComercioNoticiaCameraPressed`. If it doesn't, that handler has to be added too.

Some smaller fixes. The news-item tap calls `url.equals` without a null check, so a missing link crashes. I'll add the null check before the empty and "null" checks. `verificado` is probably read later without ever being assigned, so I'll give it the default "0" next to the other fields set from the intent. The JSON parse fills `nombreTipo` but leaves `tipoComercio` empty, and `tipoComercio` is probably what other code reads. I'll copy the value across at parse time. The map button re-reads latitude and longitude from the intent even though the fragment already stores them. Using `latitud` and `longitud` keeps one source of truth, and if parsing updates those fields elsewhere, the map gets the fresh values. Finally, the `MediaPlayer` is stopped but never released in `onAnimationEnd`. Releasing it there frees the native player. I'll check that `mp` isn't reused after the animation, because a released player can't be started again.

Tests should check these behaviours:
- A likes response containing this business's id shows the liked icon, and one without it doesn't.
- Tapping an already-liked offer removes its entry from `likesOfertas`.
- A null likes response still leads to `CargarXml` running with an empty string.
- A news item with a null URL opens nothing and doesn't crash.
- Granting storage permission reaches the camera/gallery action.
- After parsing, `tipoComercio` equals `nombreTipo`, and `verificado` defaults to "0".